The finger-plan screen no longer builds. Its calls to open a practice session, evaluate a rhythm calibration and record practice feedback still use argument names that the routes helper, the plan engine and the plan storage no longer accept. The screen should build again and behave as before: launching a plan day's practice and saving a calibration report that also updates the finger scores.

Today the activity calls TypingRoutes.openPractice with mode, countdownSeconds and articleIndex, and FingerPlanEngine.evaluateCalibration with intervals. Those names probably no longer match the callees, which likely now take source, countdownSec, index and keystrokeIntervalsMs; I'll confirm against their signatures. FingerPlanStorage.recordPracticeFeedback now takes accuracy, stability and touchedZones and forwards them to the engine. The engine averages accuracy and stability, moves each touched zone a quarter of the way toward that mean, keeps scores within 20..100 and ignores duplicate zones. The activity still passes accuracyRate, rhythmStability and focusFingers, so the values are right and only the labels are wrong.

I'll rename the arguments at the call sites. Adding aliases or overloads in the callees would keep two vocabularies alive. Switching to positional arguments would hide which percentage is which, and swapping accuracy and stability is easy to miss. Other callers of openPractice and evaluateCalibration outside this screen probably need the same renames, so that needs a look. A test should check that saving a calibration moves only the selected zones toward the mean of accuracy rate and rhythm stability. It should also check that a plan day opens practice with source "plan" and the category index, or the day index when there is no category.